The class in app.prefs called PreferenceStore holds only the rating picked in the rate dialog, and 0 means none yet. Its name suggests general preference storage, which misleads readers of the star and confirm listeners and the animation code. It needs a name that says what it holds.

PreferenceStore has a public int value and a setter, and its doc comment says it is the rating chosen in the rate dialog, shared by the star and confirm listeners. HomeActivity creates a fresh instance for each dialog and passes it to starAnimationCoroutine. From there it reaches StarRatingClickListener and ConfirmClickListener, and there is also a second coroutine that takes it as a parameter named preferences. Nothing about it is persistent storage, so I am giving the class a name that matches its role, RatingState. The parameter in starAnimationCoroutine is already called ratingState, which fits the new name.

This is a rename only. The class body and behaviour stay the same. Every import and every type reference has to change together: the Kotlin coroutine signatures, both constructors on each of the two Java listeners, their fields, and the construction site in HomeActivity. I will leave the other coroutine's preferences parameter name alone for now. A behaviour test would have nothing new to check, so the real check is that the project compiles with no leftover references to PreferenceStore.